The bookshelf cannot show whether a purchased book is downloaded, downloading, paused or not yet fetched. Each shelf entry is only a plain book record. Purchased books on the shelf should carry their download information so the shelf can display each book's download status and progress. Books that are only being sampled should show as trial reads.

Today the Book entity in the bookshelf package holds only catalogue fields: id, name, price, content, cover url, isBuy, listNum and closeTime. Nothing ties a shelf entry to its download record. The shelf adapter needs each book's load state to pick a label and decide when to show a progress bar. It would otherwise have to query the download table row by row in getView, or keep a parallel map keyed by book id. I'd rather let the shelf query do the join once and attach the result to the book itself.

So Book gets an optional DownLoadBook field with a getter and setter. It stays outside the constructor so every existing caller keeps working. The field is null for books that are not purchased, and the adapter reads null as "试读" (trial read). BookshelfService.selectBookShelf fills it only when isBuy is 1. A purchased book with no download row should come back with load state 0. A test should pin down that case, and should also check that non-purchased books have no download item.